The daily-report history page still runs on the older report-history view model and adapter, and it builds the view model through the deprecated ViewModelProviders API. The app now has a shared paged data source for a user's daily reports and a matching history adapter. This page should use those, created through the current lifecycle provider API, so one paging implementation backs the list. Page behaviour must not change: reports load for the userLectureId and lectureId passed to the route, the list pages as the user scrolls, and pull-to-refresh stays off.

Today ReportHistoryActivity gets its view model with ViewModelProviders.of(this, new ReportHistoryViewModel.Factory(userLectureId)). It creates a ReportHistoryAdapter with userLectureId, lectureId and viewModel::loadMore. Its ArrayListAdapter helper is typed on ReportHistoryAdapter.Item. The helper is initialised on the list container and then bound to the activity, view model and adapter. I want DailyReportDataSource and DailyReportHistoryAdapter to drive this page. Because ViewModelProviders is deprecated, I'll move to new ViewModelProvider(owner, factory).get(...).

DailyReportDataSource extends PagedViewModel and takes an id in its constructor, so the default provider can't build it. I'll give it a static Factory that implements ViewModelProvider.Factory and returns modelClass.cast(new DailyReportDataSource(userId)). Creating it with plain new in onCreate would be simpler, but the instance would not survive a configuration change, so the provider stays. The factory ignores modelClass, which is fine while it is only asked for DailyReportDataSource. Its field is called userId, but the activity passes userLectureId, which keeps the current keying. The name is a bit misleading, and I still need to confirm the constructor reads it as a user-lecture id. I'll also add getHasData() and getError() accessors, probably because the list helper's bind reads them. lectureId still goes only to the adapter.

In the activity, the field type, the listHelper generic (now DailyReportHistoryAdapter.ViewHolder), the provider call and the adapter construction all change. I still need to check that DailyReportDataSource has a loadMore matching the adapter's paging callback, and that ArrayListAdapter.bind accepts it. Tests should show that rotation keeps the same data-source instance and that the factory receives userLectureId. They should also cover that scrolling to the end triggers loadMore, that error and empty states still appear, and that pull-to-refresh stays disabled.